FeaturedPageActivity wraps `envelope.getResponse()` in a redundant `(Object)` cast at its three SOAP call sites. Static analysis and IDE inspections flag this as an unnecessary cast and add noise. The code should be cleaned up so these warnings go away, with no change in behavior.

There are three SOAP calls in FeaturedPageActivity, using SOAP_ACTION, SOAP_ACTION_MSG and SOAP_ACTION2. After `androidHttpTransport.call`, each one stores the result in a local `Object result` by casting `envelope.getResponse()` to `Object`. That is redundant because the variable is already typed `Object`, and the value is only passed to `toString()` to fill `resultsRequestSOAP` or `resultsRequestSOAP2`. An upcast to `Object` compiles to nothing, so dropping it does not change bytecode semantics or runtime behavior.

I could also change the variable's type to match whatever `getResponse()` declares, but I'd rather keep the edit minimal. I just remove the cast in all three places. Leaving any of them would keep the warning alive. A null response would still throw on `toString()`, same as now. No new test is needed beyond confirming the activity still compiles. Existing behavior around the `runOnUiThread` callbacks stays as it is.